The home screen's fragment cannot be built or exercised against the real libraries. Its view-setup override and its calls into TabLayoutMediator, the tab title setter and the coroutine dispatchers use odd, unclear names that match none of the real APIs. The fragment should compile against the actual base class, Material tabs and kotlinx.coroutines. Tabs should show their titles and the delayed banner load should work, so the browse screens can be tested.

Right now HomeFragment overrides onInitView. It labels each tab through a call named lI丨lii and finishes the mediator with IL1Iii. In loadAdIntoLayout it launches on Dispatchers.ILil() and switches back via Dispatchers.I1I(). None of these names are real APIs. The intent is clear from the context, though. The tab callback receives the tab and its position and should set the title from tabTitles. The mediator has to be attached, or the TabLayout never links to the ViewPager2. The ad loader waits 500 ms off the main thread and then calls showBannerAd on the main thread.

So I map them to tab.text, attach(), Dispatchers.IO and Dispatchers.Main. I rename the override to initViews, which is probably the base class's hook. That needs a check in the base fragment, since a wrong name will not compile. HomeCategoryFragment needs the same kind of cleanup, with the real OnTabSelectedListener callbacks and null-safe getItem. A Robolectric test should host HomeFragment, then assert that the tab titles match the server's channels and that paging the ViewPager2 selects the matching tab.